In the shop search's tab screen, lifting a finger after flinging the sales list well past the toolbar's height should hide the search footer, but the footer stays where it is. Scrolling the list should hand the screen back to its content, so the footer should slide away after such a release, on both the sales page and the maintenance page. A regression test should hold this in place.

getCurrentScrollView takes the current page's view and looks up R.id.scrollView, casting the result to Scrollable. The release handling, onUpOrCancelMotionEvent, probably depends on that scrollable to read the list's scroll position. But the pages' lists are not under that id: the sales page's list sits under R.id.b1_client_list and the maintenance page's under R.id.list_view. The lookup probably returns null, so the release handling finds nothing to measure and the footer never moves.

Renaming the lists' ids to scrollView would also make the old lookup work, but the ids are probably used elsewhere in those pages, and renaming them reaches into both fragments and their layouts. Choosing the id from mViewPager.getCurrentItem() keeps the change inside getCurrentScrollView: page 0 gets b1_client_list and any other page gets list_view. The method still returns null while the current page has no view yet, and the comment needs to say which id each page uses. If more pages are added later, the ternary will need another look.

The test sets the client pref to "00", opens tab 0, and waits until the sales list has more than one row. It then scrolls with setSelectionFromTop(1, 0) and waits until getCurrentScrollY reaches at least mToolBarHeight. Next it posts FlagPairEvent(true) to mark a fling that is not at the list's end, and calls onUpOrCancelMotionEvent with ScrollState.UP. It passes once searchView's translationY equals its height.